From the main screen's options menu a signed-in user can log out, but cannot reach the medical library. The menu should open the articles, conferences, diseases and drugs screens. At the moment these sections cannot be reached from the main screen.

Right now MainActivity's onOptionsItemSelected switches on the item id and handles action_logout, which clears the SessionManager and deletes the users through SQLiteHandler. I need four more cases, action_articles, action_conferences, action_diseases and action_drugs. Each one starts its screen with an explicit Intent to Article, Conference, Disease or Drug and returns true, the same way logout consumes its item. An explicit Intent per screen is the simplest option. No extras are needed, since each library screen probably loads its own data. The search result screens are started from those library screens, so the main menu does not need to reach them.

The menu resource must define these four ids, and the four activities must be declared in the manifest. I still need to check both. A Robolectric test should click each menu item and assert that the next started activity is the matching class. The test should also open that activity to confirm it builds.